When a share through WhatsApp uses any campaign other than "news" and the share has no text, the message WhatsApp receives starts with "null " or a stray leading space before the URL. In that case the message should be just the URL, so recipients see a clean link.

Today, for any campaign other than "news", desc is built by concatenating params.getText(), a space, and params.getUrl(). If getText() returns null, Java string concatenation turns it into the literal "null". If it returns an empty string, the result begins with a bare space. Either way the text placed in Intent.EXTRA_TEXT looks broken. The "news" path uses the share_text_template resource with the title and URL, so it is not affected and I leave it alone.

The smallest fix is a conditional inside the else branch. TextUtils.isEmpty covers both null and "". When the text is empty, desc is the URL alone. Otherwise it stays text, space, URL. I still need to check that TextUtils is imported in this file. I also update the comment above the branch to describe the new rule. A test should cover null text, empty text and non-empty text, and confirm that EXTRA_TEXT equals the URL exactly in the first two cases.